The player's content model type is still exposed as `MediaItem2` across public APIs such as the up-next stream, load commands and player events. The suffix is confusing to consumers. The type should be called plainly `MediaItem` everywhere, so integrators see one clear name.

Today `PlayerEventStreams` declares `upNextClickedObservable` as an `Observable<MediaItem2>` and imports the type from the `contentmodel` package. The same name threads through `PlayerCommands.load`, `PlayerEvent.MediaItemLoaded`, `PlayerEvent2.ContentResolveStart`, `PlayerPluginBridge`, `ContentParametersSupplier` and the mux mapper. The "2" suffix carries no meaning for callers. So I rename the class itself to `MediaItem` and update every reference, rather than adding a typealias that would keep both names alive.

In this interface only the import and the observable's type argument change. The rest, such as `adEventObservable`, stays as it is. Nested members keep their names: `StreamType2` is still reached as `MediaItem.StreamType2`, so only the outer qualifier moves. I still need to check for any other class already called `MediaItem` that might clash, for example one from a player library. I also need to check for callers outside the module. The real check is a clean compile of every module, plus the existing tests that build `MediaItem` instances, updated to the new name.